SearchFragment still uses the old image package and old member names, so it no longer lines up with the rest of the app. The image cache and loader now live under a plain image package, the loader is configured through one common call that every screen should use, and the callbacks' result type is read through a readable accessor instead of a cryptic field. Search should build and behave exactly as it does now, with its first load, pull-to-refresh and load-more still asking for the same pages and showing thumbnails from the same cache.

Right now SearchFragment imports ImageDiskCache and ImageLoader from com.ralderio.android.net.image. It configures the loader with addImageCache, passing the support fragment manager and the "thumbs" disk cache. Each of its three requests hands the task a field called b_3 from a freshly built callback: SearchLoadCallback on first load, SearchRefreshCallback on refresh, SearchLoadMoreCallback on load-more. That value is probably the type the JSON result gets parsed into. The fragments have drifted apart. HomeFragment uses the same names as Search, DealsFragment uses attach, and HaitaoFragmentB reads a field b and calls initialize on its cache. The image classes are also moving out of the net package into com.ralderio.android.image, so this file has to follow them.

I am not adding a wrapper or alias for the old names. I am pointing every caller at the same API: the new import path, imageLoader.setup(fragmentManager, cache), and getType() on each callback. The same edits go into HomeFragment, DealsFragment, HaitaoFragmentB and DetailActivity, so no screen is left on an old name. The callback classes and ImageLoader need matching renames, and I still need to check that nothing else calls addImageCache, attach, b_3 or b.

The behaviour must stay exactly as it is. onRefresh always asks for page 1. onLoadMore still bumps page before it sends the request, so a page that comes back null or empty is still skipped. SearchLoadTask still starts before listView is set up. I only touch names, not the order of calls or the parameters, so the keywords and pagenum values sent to ApiUrls.searchUrl stay the same. A check should confirm that search builds and that a refresh sends pagenum 1. It should also show that each load-more sends the next page number and still parses into products. Thumbnails should appear through the loader backed by the "thumbs" cache, as before.